Event and callback IDs are scattered as bare integers across the app: 100, 101, 102, 105, 107, 108, 109, and 996 for the time-picker responses. Nobody can tell what 107 means in the search screen, and collisions are easy to introduce. Give these IDs meaningful shared names so senders and receivers stay in sync.

Right now `SearchActivity` calls `fv_search.setTimeRespID(107)`. `WarningFragment` passes 108, and `MonitorItemFragment` passes `mTab + 996`. `FilterTimePopupWindow` defaults `chooseTimeRespID` to 996. Posters and subscribers on EventBus also compare raw numbers: login success 100, logout 101, chosen time 102, plan list refresh 105, article refresh 109. Each pair only works because two files happen to type the same literal. The fix is a single `EventId` holder in the config package with named values like `chooseTimeSearch`. Every call site, including this search screen, then references the name.

The names must keep the exact old values, and they need not be compile-time constants to work as `when` branch labels in `PlanListActivity` and `MainActivity`, since Kotlin `when` branches accept any expression. The monitor tabs offset from 996. Tab offsets could not reach 107–109 unless `mTab` were negative, but I keep that arithmetic unchanged and only name the base. A test should check that each constant equals its old literal, so already-registered listeners still match.